Dialogs built on BottomSheetBindingFragment and BindingDialogFragment declare createBinding as returning the generic ViewBinding, even though each one always builds one specific binding class. The declared type should match that class, so callers get the concrete binding and the unused ViewBinding import goes away.

In SocialShareDialog, createBinding is declared to return ViewBinding while its body returns SocialShareDialogBinding.inflate(inflater). The class already passes SocialShareDialogBinding as the base class's type argument, so the wide return type throws away type information the class has already stated. It is also the only reason the androidx.viewbinding.ViewBinding import is there. RateDialog, SettingsDialog and GridSelectFragment follow the same pattern. I plan to narrow each override to its own binding type: SocialShareDialogBinding, RateDialogBinding, SettingsDialogBinding and InputDialog. Then I can drop the import wherever nothing else uses it.

Kotlin allows covariant return types on overrides, so this compiles as long as each return type is a subtype of what the base declares. I still need to check whether the base classes declare createBinding as returning the type parameter or ViewBinding. Either way the narrowed override stays valid. The inflate calls and runtime behaviour do not change. A build of all the affected dialogs is enough to confirm the change; each dialog should still inflate and show as before.